Two workflow bugs need fixing. When a workflow is completed through the overload that takes a skip value, that value is ignored, so callers who want to skip cannot. When loading the flow list fails, the failure goes to the wrong view and can crash if that view is absent.

The shorter completeWorkflow overload takes a skip argument but hard-codes 0 in that position when it delegates to the full overload. Every caller's skip value is silently dropped. The fix is to pass skip through in that position and leave the trailing 0 and the other arguments untouched.

Separately, the onFail of the request at the second spot calls findView(WorkflowContact.FlowInfoView.class).getFlowInfoSuc(null). That looks copy-pasted from the flow-info request. The surrounding request is probably the flow-list fetch, so its failure should reach FlowListView through getFlowListSuc(null). findView can also return null when the view isn't attached, which would throw, so I'll guard it with a null check.

I should check that the success path of this request also targets FlowListView. I should also confirm that getFlowListSuc handles null. Tests should check that skip reaches the full overload unchanged. They should also check that a failed flow-list request notifies FlowListView with null and does not throw when no such view is attached.